The setup loader is hard to read and maintain. Its animation start, its reload stream and its subscription go through library helpers with opaque single-letter names like `a` and `f`, so nobody can tell at a glance what the reload pipeline does. Matching work is already under way in the other fragments. I want these calls to use the libraries' real, readable names so the code explains itself. The runtime behaviour must stay exactly the same: same animation, same reload and error handling, same threading, same disposal.

When a context is present, the loader sets the inactive text colour. It then starts an animation through `KotlinAnimationKt.a(...)` and calls `.c()` on the result. Next it builds an Observable from `ReloadCallable`, passed through `.f(RetryDelayTransformer.INSTANCE)` and `.g(SetupErrorHandler.instance)`, subscribed on the IO scheduler and observed on the main thread. It subscribes through `SubscribersKt.a` with `SetupResultConsumer`, a null handler and `SetupNetworkCheck`, then adds the resulting Disposable to the fragment's CompositeDisposable with `DisposableKt.a`. The logic is fine. The names give no hint of intent, so a reader cannot tell whether the reload repeats, retries or something else.

I am renaming each call to its real library name. The animation entry point becomes `please$default`. The `.f` step becomes `repeatWhen`, which matters: the transformer is named for retry, but the operator used at this point is repeatWhen, not the retryWhen used elsewhere, and mislabelling it would change behaviour. The subscribe call becomes `subscribeBy$default` and the disposal call becomes `addTo`. For the `$default` helpers I keep the mask values as they are (3 for the animation, 2 for the subscription) and the argument order exactly as it is, because those masks decide which lambdas fall back to defaults. I leave `.g(...)` and `.c()` untouched in this pass rather than guess their names. The other fragments are getting the same treatment in parallel.

A test should confirm that nothing observable changes. The reload should repeat on the delay schedule and results should reach `SetupResultConsumer` on the main thread. The network-check callback should run in the third handler slot, and the subscription should be disposed when the fragment's composite is cleared.